A freshly started game begins at difficulty 0, which is not the intended default. New games should start at difficulty 2. Starting a new game should also give a clean list of recruited NPC ids rather than reusing the array set up when the object was built.

The reset routine that runs for a new game sets saveName to "hero" and zeroes defeatedCount, currentMap and activeRoleIndex. It also sets difficulty to 0, so every new game starts at the lowest setting. The fix is to make that assignment 2. Any menu or save-load path that sets difficulty explicitly should still override it, but I need to check that loading a save does not rely on this reset value. Separately, recruitedIds is allocated once at its declaration with capacity 10. It is then kept for the whole life of the object, so stale ids can leak from one game into the next.

I will drop the allocation at the declaration and allocate a fresh 10-slot array where the game state is reset, and probably also where it is cleared on map change. Every path that reads recruitedIds must allocate first, or it will hit a null array. That includes save loading and any code that runs before a new game starts, and each of these still needs a look. A test should check that a new game reports difficulty 2 and that the recruited list is empty both after a restart and after a map change.